Two places in the tests build a fake accelerometer reading, each in its own copy of the same Robolectric code: the start-command player in StartGame and GameScreenTest. Tilting the device should be done one shared way, so both drive the game identically and stay in step.

Today GameScreenTest has a private tilt(float x) that looks up the SensorManager, makes an accelerometer with ShadowSensor.newInstance, and sends a SensorEventBuilder event with values x, 0, 9.8f to the listeners. StartGame repeats the same code inline for its "tilt" step, parsing the number from step.substring(4). Both also carry the imports for it. If one copy changes, say the gravity value or axis order, the two would quietly disagree.

Screen already collects what a display and a finger do to an activity under Robolectric, such as tap and touch, so the sensor belongs there as a static tilt(Activity, float). It takes the activity, not a SensorManager, so StartGame can pass ctl.get() and GameScreenTest can pass its field a. Screen needs shadowOf plus the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. The two callers drop their copies and those imports, though both keep their own shadowOf import. There is no new behaviour to test. tiltSteersTheHero and the pause test checking hero.X stays 0 should still pass with only their tilt calls changed, and they pin the moved code down.